The tutorial's page-change listener is written against an unclear support-library type named bm, with callbacks named a and b. It breaks against any normal support library and is hard to read. It should use the standard ViewPager page-change listener API so the tutorial paging keeps working and its intent is plain.

Right now PageChangeListener implements android.support.v4.view.bm. It has a b(int) method and two overloads of a. One a takes an int, a float and an int, and the other takes just an int. Judging by the signatures and bodies, b(int state) is the scroll-state callback, which is empty. The three-argument a is the scrolled callback, also empty. The single-int a is page selection. It calls activity.initPages() and then handles the setupDone flag, so arrow-click moves are not also logged as swipes. Those names only resolve against one specific library build.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and each body stays exactly as it is. Renaming by hand is easy to get wrong, because the two a overloads differ only by arity, so I have to map them carefully. Wherever TutorialActivity registers the listener, it probably also needs to use ViewPager's public method names. A test should check that selecting a page calls initPages and logs a swipe only when setupDone is not set.